The account-area UI tests each carry their own copies of small helpers: reading the texts out of RecyclerView rows, finding the shown popup, pausing, reading dialog messages, picking photos. Some even borrow helpers from the onboarding test package. These copies have drifted in name and behaviour, and they make each test file harder to read. I want every test to use one shared set of helpers from the common test package. The merchant statistics test should use the shared row-text reader, and the odd chained expression around its first row click should read plainly.

The merchant statistics test currently calls a helper named rowsOf on both the list activity's RecyclerView and the details activity's RecyclerView. It expects a list of rows, each a list of visible texts, so it can check things like "张渠道" and "18" in the first row. In the first test the click on row zero is written as a strange let-block. It takes getChildAt(0), throws it away, calls rowsOf to force a layout pass, and then fetches getChildAt(0) again before clicking. The side effect it relies on is that reading the rows lays out the RecyclerView so that child views exist. Written like that, the dependency is hidden.

The sibling test files (MerchantTest, BankCardTest, AssistTest) are all moving to helpers in com.priribex: rowTexts, popup, findView, pause, dialogMessage, pick and row. So this file should import com.priribex.rowTexts and call it wherever it calls rowsOf today. I keep the explicit call before the click as its own statement, the same pattern the second test already uses. This makes the layout-forcing step visible and drops the let-chain. I don't inline a layout call here. Calling the shared helper keeps every test forcing layout the same way, and if rowsOf was file-local or package-local it probably goes away with the other copies. That needs checking so nothing else still refers to it.

The assertions must stay the same: the "共2户" total, the first details row containing the channel name and count in the first test, and "李小铺", "12500.00", "SN10010001" in the second. So rowTexts has to return the same per-row text lists that rowsOf did, in the same order, and it has to lay out the view before reading it. Otherwise getChildAt(0) could be null. If these tests still pass unchanged, that shows the shared helper matches the old behaviour.